The creative tab registration class is cluttered with casts that do nothing: every registry lookup is wrapped in an (ItemLike) or (Block) cast before it is handed to the tab or to an ItemStack, and two imports exist only to support those casts. This makes the entry lists hard to read and easy to get wrong when adding items. I want this noise gone so each line simply names the item or block. The tabs must keep exactly the same icons, contents and order, including the items shared between tabs and the entries added to vanilla tabs.

The class builds two tabs, BRIAN_HURT and ELEMENTAL_TOOLS. It also has a handler that adds entries to two vanilla tabs, checked against CreativeModeTabs.f_256731_ and f_256776_. In every place, the value from a RegistryObject's get() is cast before use. Item lookups are cast to ItemLike and passed to m_246326_ or to the ItemStack used as the tab icon. Block lookups are cast to Block, then m_5456_ is called to get the block's item. The casts to ItemLike and Block are the only reason the ItemLike and Block imports are there.

These casts are probably redundant because of how the registries are typed. UpfuvckModItems' block helper takes a RegistryObject<Block> and returns a RegistryObject<Item>, so the item fields are likely typed RegistryObject<Item> and the block fields RegistryObject<Block>. An Item is already an ItemLike, and a Block already has m_5456_, so the compiler needs no help. The casts only hide the real types and make each entry line longer than it has to be. Before removing a cast, I still need to check that each field I touch really is declared with a concrete type argument. A raw or wildcard-typed RegistryObject would make the cast necessary, and the file would stop compiling without it.

I am keeping the shape of every call the same and only dropping the casts. Block entries could be passed to m_246326_ directly as ItemLike, without calling m_5456_, since the accept method takes an ItemLike. I am not doing that here. Keeping m_5456_ means each entry still resolves to the same Item object as before, and the change stays a pure readability cleanup with nothing to reason about. The icon's new ItemStack(...) call also stays as it is. With an Item argument it resolves to the ItemLike constructor, the same one the cast pointed it to.

Order matters here. As the existing comment says, entries appear in the order they are accepted, and adding the same item to one tab twice throws. So every entry stays in its current position and none are merged or deduplicated. FABRIC_OF_TIME_DESTRUCTION, MEGAITEN, MERCURY and MERCURY_PICKAXE stay in both BRIAN_HURT and ELEMENTAL_TOOLS. The two spawn eggs stay in both BRIAN_HURT and the vanilla tab checked first, and the MANGO block item stays in both BRIAN_HURT and the second vanilla tab. That sharing across tabs is allowed. The identity comparison on getTabKey() is not touched.

The same casts appear in other places, and I want the whole project consistent. The trades class wraps each mod item or block it passes to an ItemStack in (ItemLike) and casts the trade lists to a raw List. The items class casts inside its block helper and before registering the bismuth ring's item property. The entity register helper casts the built EntityType. The liquid blocks cast their fluid supplier's result to FlowingFluid. The comment in UpfuvckModFluids refers to "the cast in LiquidMercuryBlock", so once that cast is gone it should mention the supplier instead. Any imports left unused after this cleanup should be removed in each file.

No behaviour should change, so the main check is that the project compiles without warnings about unchecked or raw types getting worse. A useful test opens each tab and checks it against the expected list. BRIAN_HURT should show MANGO's block item first and MERCURY_PICKAXE last, with the MANGO_MANGO icon. ELEMENTAL_TOOLS should start with RAW_TITANIUM and end with MERCURY_PICKAXE. The two vanilla tabs should receive the spawn eggs and the MANGO block item. The test should also confirm that building the tabs throws no duplicate-entry error.